When the fund transaction center is opened and asked to start on a particular tab, for example the second one, it ignores that and always lands on the first tab. Anyone arriving from a link meant for a specific tab has to switch to it by hand. The center should open on the tab it was asked for.

Right now, on the first resume, onResume in FundTransactionCenterActivity bolds the title of tab 0 and calls tabLayout.setCurrentTab(0). It is guarded by firstResume so that later resumes don't reset the user's tab. The first resume still overrides whatever page the view pager was already positioned on, probably from the tab index passed in through the launch intent. Rather than re-reading the intent extra in onResume, I'll take viewPager.getCurrentItem() as the source of truth. I'll use it both for the bold title and for setCurrentTab, so the tab strip follows the pager instead of forcing it back. Sibling screens may share the same hard-coded pattern and still need a look.

For the test, I'll log a user in and start MainActivity. Then I'll call FundTransactionRouterUtil.launchFundTransactionCenterActivity with tab 1. I'll build the center from the started intent, idle the backend, and assert that id_viewPager's current item is 1 after setup, which runs through the first resume.